The picker tests cover choosing photos but say nothing about previewing them. When a user taps a thumbnail in an already-selected set, the photo pager should open on that exact photo and show the whole list. Without a test, a regression that opens the wrong screen, drops photos, or starts on the first item would go unnoticed.

The existing tests in PickerTest drive a CallerActivity through PictureHelper and check what comes back, such as the request code, the result code and the selected paths. No test exercises PictureHelper.previewPicture. I am only adding a test, so the assertions have to match whatever previewPicture really builds. Before relying on the extra keys "photos" and "current_item", and on previewPicture calling startActivityForResult rather than startActivity, I still need to confirm both against the helper and PhotoPagerActivity.

The test creates two real files with the existing file helper, passes them with index 1 and the boolean flag set to true, and then reads the next started-for-result intent from the Robolectric shadow. It should pin down three things. The component is PhotoPagerActivity. The photo list arrives intact and in order. The current item is 1. Defaulting the int extra to -1 keeps a missing extra from passing by accident. Using index 1 rather than 0 matters because it catches a pager that silently starts at the first photo. The only new import the test needs is PhotoPagerActivity.